AdHelper carries leftover noise that makes it harder to read. There is a static block that parses a colour string and throws the result away. The listener callbacks copy captured variables into throwaway locals such as intent2 and textView2 before using them. The wanted outcome is a cleaner AdHelper with the same behaviour, in line with the naming cleanup going on in the fragments and NativeBannerAdListener.

Right now AdHelper has a static initializer that calls Color.parseColor("#D81B60") and ignores the return value. It has no visible effect beyond running once when the class loads. The class imports android.graphics.Color only for that block. The interstitial callbacks onInterstitialDismissed and the error path each copy the captured intent into a local, Intent intent2, before the null check and startActivity. The native ad onError callback does the same with textView, copying it into textView2 before calling setVisibility(View.VISIBLE). These captured values are effectively final, so the anonymous listeners can use them directly. The copies only add names a reader has to follow.

I'll drop the static block and the Color import, and use intent and textView directly in the callbacks. The control flow stays exactly as it is: the loading dialog dismissal first in the error path, then the null check, then start the activity, then the finishActivity check. Keeping the behaviour identical matters more than reworking the two near-duplicate callbacks into a shared helper. That is a tempting refactor, but it goes beyond a tidy-up. I should confirm nothing else depends on the static block running at class load. A test, or a manual run, should pin down that a dismissed or failed interstitial still starts a non-null intent and finishes the activity when asked. It should also check that a native ad error still shows the text view and hides the layout unless keepLayoutOnError is set.